Agents in the hollydm service screens cannot yet send an SMS or an email to a sample's contact and then find it again. The multimedia screen's "send message" and "send email" forms should submit to the outbound channel actions under /hollycc/channel. They should carry the task as the business entity number and, for email, a content field. Whatever is sent should then show in the service outbox list, where each entry can be deleted without touching the others. Agents need this to follow up on contacts and keep their outbox tidy.

The existing test in this class checks that the email-ready page for a sample names it, e.g. "样本 p11mm-s1". Nothing pins down where the SMS and email forms post, or whether sent media ever reach the outbox that service.do renders through refreshMediaList. I want a single end-to-end test that walks the agent's path: open the form, submit through the outbound channel, see the entry listed, delete it.

The readyToSendMessage page should post to /hollycc/channel/sms/smsOutAction.do and carry businessEntityNo set to the taskId, so the outbound record ties back to the task. The readyToSendEmail page should post to the email out action and include an emailContent field. I would rather drive the real save actions with method=save and flag=saveToDeal than insert rows directly. That way the test covers whatever the channel layer writes into CC_CORE_MEDIAOUT, which is probably where refreshMediaList reads from. I still need to check that the list query filters in a way that picks up rows saved this way.

For the delete link I can't know the generated TASK_ID ahead of time, so I read it from CC_CORE_MEDIAOUT by subject and business entity number. Then I assert the rendered link uses &amp; escaping, because that is what the HTML should contain. After calling deleteMedia, the response must drop the SMS entry and still list the mail entry, which proves the delete is scoped to one task id. I use fresh identifiers (p11mo-*, subjects "p11mo sms" and "p11mo mail") so the test doesn't collide with the p11mm data. Each assertion passes the page body as its message, so a failure shows what was actually rendered.